Dimensions whose persistent group class is a subclass of CodeGroup, such as EntityCodeGroup, get no group table name from getGroupTableName, which returns null for them. They should resolve to CODE_GROUP_DETAILS_V like CodeGroup does, so grouped dimensions built on those subclasses work.

getGroupTableName in ProxyEnum first checks that getPersistentGroupClass() is non-null, which means groups are enabled for the dimension. It then calls getPersistentGroupClass().isAssignableFrom(CodeGroup.class). That reads backwards: it is true only when the group class is CodeGroup or one of its supertypes. A subclass like EntityCodeGroup fails the check and falls through to null, and the Javadoc even describes this as the behaviour. The intent is to match CodeGroup and everything derived from it. So I swap the receiver and call CodeGroup.class.isAssignableFrom(groupClass), and I rewrite the Javadoc to say subclasses match.

The null-class path still returns null. A supertype of CodeGroup, if any dimension uses one, would now return null where it used to match. That seems right, but callers probably deserve a quick look. A test should show that CodeGroup and EntityCodeGroup dimensions both return CODE_GROUP_DETAILS_V, and that a dimension without groups returns null.